The entity DAOs in com.eldero.android.product only accept the app-specific AppDaoSession in their session constructor. That ties them to one session class, so another product's generated session (such as the jining one) can't build them. They should work with any greenDAO session.

Right now SubscribeClassifyBeanDao has two constructors. One takes just a DaoConfig. The other takes a DaoConfig plus an AppDaoSession, and all it does is forward both to AbstractDao's super(config, daoSession). It never calls anything specific to AppDaoSession. Since the parameter type is narrower than it needs to be, any other session class that wants to create this DAO in the usual way can't compile. The jining product's session and master classes are starting to import these DAOs from com.eldero.android.product, so that's exactly where it breaks.

I'll change the parameter to greenDAO's AbstractDaoSession and import it. That's the type the superclass constructor really expects, and AppDaoSession probably still passes unchanged as a subclass. I'll do the same to all the sibling DAOs: PicsBeanDao, InfoBeanDao, ChannelBeanDao, ResourceBeanDao, UserInfoBeanDao, LightAppBeanDao, MySubscribeBeanDao and SubscribeInfoBeanDao. I'm not duplicating the DAOs per product, so the two sessions don't drift apart. I still need to check that no DAO keeps a typed reference to AppDaoSession for relations. A useful check is that both sessions compile and can query through the same DAO.